The board activities drive each game through handler messages identified by bare integers: 10 for the next player's turn, 11 for selecting and moving a goti, 12 for checking cuts, 13 for a goti reaching home, 14 for game over, and 15 on the computer boards for an automated dice roll. These numbers are repeated by hand in every board, in both the senders and the handleMessage switches, so the meaning lives only in comments and a typo or drift between boards would silently break turn flow. The boards should share one named definition of these message codes, with game behaviour unchanged.

Right now this board's handleMessage switches on the literal values 10 through 14. Where the message is built, the literals are assigned to Message.what: 11 after the dice settle and GameUtil.checkIfGotiAllowedToMove accepts the roll, 10 in moveNextPlayer, and 14 inside setPlayerRankInGame when the game ends. Beyond some Log.e tags, the only thing that tells a reader what each case means is a trailing comment such as "next player's chance" or "goti reached home". The same numbers are copied into the other offline and computer boards, and the computer boards add 15 for the automated roll. Nothing ties the senders to the receivers except matching integers. Anyone adding a board or a message has to remember the whole numbering scheme.

I want a single shared set of named int constants that every board imports. The names are NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME, NEXT_GAME_OVER and NEXT_DICE_ROLL, and they match the tags already printed in the Log.e calls. I could have put private static finals at the top of each activity. That would keep the duplication across boards, and the duplication is the real hazard. An enum is another option, but Message.what is an int and these values are used as switch case labels, so they have to be compile-time int constants. A constants class of public static final ints gives both. The values must stay 10 through 15 exactly so behaviour does not shift for any message still built elsewhere with a raw number.

Some things must stay as they are. arg1 == 404 is a separate signal carried on message 10 that cancels the extra turn from a six. It is a different concept from a message code, so I am not converting it in this pass. The delayed send of the automated roll on the computer boards keeps its 1000 ms delay; only its what value gets a name. The existing comments refer to "message 11" and "message 14" by number. They stay accurate because the values don't change, though they could later be reworded to use the names. Because the case labels become constant expressions, a name that is not a compile-time constant would fail at compile time, and two names sharing a value would fail as a duplicate label. That is the safety I am after.

Every board needs the same import and substitution: this green board, the yellow board, the red and blue computer boards, and probably the remaining board variants too. I still need to search for any other `what =` assignment or `case 1x` that uses these codes, in GameUtil and in the cooler/automation helpers. If one is missed it still works, because the value is the same, but it defeats the purpose.

Tests should pin the numeric values of each constant, so a later renumbering can't silently desync a sender that was missed. They should also check, per board, that a dice roll accepted by checkIfGotiAllowedToMove still leads to the move step, that a cut keeps the turn with the capturing player, and that finishing the last rank reaches the game-over handling exactly once.